The unit provider's method names are vague. A bare format() does not say it formats distances, and isDisplayableMinutes() reads awkwardly. The interface now names its methods after what they format. Every caller, including the plan-trip option builder, should use the clearer names and display the same text as before.

In the plan-trip option model builder I build three display strings, for the bike, car and walking max distances. Each one calls unitProvider.format() on getSelectedDistanceFromPreference() for its preference type. The UnitProvider interface is being rewritten with explicit names: formatDistance(int), formatDistanceWithZero, isMinuteDisplay and others. The old generic format() will no longer exist, so this builder won't compile until its three calls move to formatDistance. The argument is still a distance in meters, so the behaviour should stay the same. I'll only swap the name and leave the preference lookups alone. I'm not adding an alias on the interface, because keeping two names for one thing defeats the purpose.

The same rename affects other callers. The car-sharing info window moves to formatDistance. The passing-time mapper and the trip result component move from isDisplayableMinutes to isMinuteDisplay. I still need to check any remaining implementers of UnitProvider. A test should pin down that each max-distance string equals formatDistance of the selected preference value.